The jobs table model and its edit panel still use the raw column number 0 for the dataset id. The edit panel also binds every other field by plain column number. If a column moves, the id and the field bindings silently fall out of step. Every column, including the id, should be referenced by a named index so that bindings stay correct when the column layout changes.

Right now JobsTableModel switches on a literal 0 for the id in getColumnName, getColumnClass, getValueAt and getColumnDefaultWidthInternal. Every other column there already uses a named constant such as CATEGORY_ID_IDX. JobsEditPanel is worse: it binds txtId to 0 and the remaining fields to 3 through 9. A comment there warns that those numbers must be fixed by hand whenever the model's columns move. The id is the one column with no name, and the panel ignores the model's constants entirely.

I'll give the id column its own ID_IDX in the model, presumably with the value 0. I'll use it in each switch and rebind every field in JobsEditPanel to the model's constants, which lets me drop the warning comment. I'm doing the same across the sibling address, contact, event, relation and media category models and panels for consistency. The constant must equal 0 so that nothing shifts. I still need to confirm that each constant's value matches the number the panel used before. A test should check that each panel binding resolves to the same model column as before and that the id stays read-only.